In the login fragment's risk and exam request helpers, every request object is held in a local variable called `paper`. That name only fits `requestExamPaper`. In `sendRiskResult`, `requestQuestions` and `requestAnswers` it misleads the reader into thinking an exam paper is being sent, when each method just builds an account request carrying the account id, the trade password and either a market or value field. Please give these locals a name that matches what they hold in all four helpers. This is a readability cleanup only, and no behaviour should change.

There are four private helpers: `sendRiskResult`, `requestQuestions`, `requestAnswers` and `requestExamPaper`. Each one sets the handler on `app.mTradegpNet` and builds a new `AccountRequest`. Each fills `code` from `app.gpAccountInfo.basicInfo.accountId` and `name` from `basicInfo.tradePassword`. Then it sets either `market`, with the button value in the risk case, or `value`, with the protocol index. Finally it passes the object to `sendConfirmation`, `queryQuestions`, `queryAnswers` or `queryPaper`. All four call the local `paper`. That makes sense only beside `queryPaper`; in the other three it points the reader toward the wrong concept.

The fix I want is a pure rename to `accountRequest`, which matches the type and says what the object is. Another option is to pull the shared construction into one helper that returns a prefilled `AccountRequest`, since the first two field assignments are the same in all four methods. That would be a real improvement. It would also widen the change beyond what was asked and mix a refactor with a naming fix. The risk helper also sets `market` where the others set `value`, so the helper would need a parameter or a split. I'll keep this to renaming so the review is trivial.

The renamed locals are method-scoped, so nothing outside these four methods refers to them. The field assignments, the handler setup and the call targets all stay exactly as they are. The neighbouring `sendModifyPwdRequest` uses `mobileApp.mTradegpNet` rather than `app`, and I leave it alone. That difference probably deserves a separate look, but it is outside this task. Field names on `AccountRequest` such as `name` holding a password are odd. Renaming them would ripple into other code and the wire format, so they stay.

No behaviour changes, so there is nothing new to pin down. If tests exist around these requests, they should still verify the same things. Each helper should send an `AccountRequest` whose `code` and `name` come from the basic info. The `market` or `value` field should carry the argument. Each request should go to the matching `mTradegpNet` method. A compile is the main check that every use of the old name was updated in each method.